On the announcements list, two failures leave the screen in a bad state. When the announcements fetch throws, the loading spinner keeps showing alongside the empty view. When a later page comes back empty or fails, the announcements already loaded vanish behind the empty view. Both errors should keep whatever is usable on screen.

There are two error paths. In the catch block, the fragment logs the exception, shows the network error, shows emptyView and hides announcementList and filterList, but it never touches progressBar, so the spinner probably stays on screen. The fix is to hide progressBar there as well. In the result handler, a null or empty result always shows emptyView and hides announcementList. The existing comment says a failed page load leaves hasMore unchanged, so this path also runs for pagination failures, which wipes out pages the user has already scrolled through.

I'll make the empty-state swap happen only when nothing is on screen: offset is 0 or announcements is empty. Otherwise I'll just return and keep the list. Clearing the list on a failed later page would be worse, because the user loses content for a transient error. The early return still skips the code below it, so hasMore stays unchanged, as intended. Tests should check three cases: a failed first load shows the empty view, a failed later page keeps the populated list visible, and the exception path hides the progress bar.